Several Robolectric tests that talk to the local store server each carry their own private copy of the same `idle` helper, which advances the main looper while real time passes. Several of them also repeat the same block that launches the splash screen and waits up to a minute for it to hand off, so the device account gets signed in. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to idle and one shared way to bring the app through startup, with each test keeping its current behaviour.

In this logging test, the test method builds `SplashActivity` from the package's launch intent and calls `setup()`. It then loops for up to 60 seconds of wall time, calling `idle(100)` until `shadowOf(application).getNextStartedActivity()` returns something. Only after that does it open `HelpActivity` and exercise the injected `LogManager`. The private `idle` runs `idleFor` on the main looper in 100 ms steps with a 20 ms real sleep between them, and it keeps going until the requested real time has passed. The same helper appears word for word in the rating, my-apps, help-contact, purchase-service and app-start tests. The splash-and-wait block is repeated in the rating and my-apps tests as well.

I want a public static `idle` and a `startUp()` on a shared test helper, `StoreApp`, in the `com.selvaria.leialoft` package. `startUp()` should return the intent the splash starts. MyAppsAndGamesTest needs that intent to build `MainActivity`, and it currently asserts it is not null. So the helper should keep that assertion, which gives every caller a clear failure if the splash never hands off. This test and RatingActivityTest currently ignore a timeout, so failing fast is a mild tightening for them. Callers that only need the sign-in side effect can ignore the return value. I'm keeping the 60 s bound and the 100 ms polling steps so that timing stays as it is today.

In this file, that leaves the static `shadowOf` import, `Looper`, `Duration` and `SplashActivity` unused. They go, and `idle` is statically imported from `StoreApp`. `Robolectric` and `RuntimeEnvironment` are still needed for building `HelpActivity`. The other test files get the same import swap. The AppStartTest doc comment ends up above `screenshot` and should probably move to the shared `idle`. No new test is needed: these tests passing unchanged, including the `/help` gateway log assertions here, is the check.